The notices fragment still uses names that misdescribe what it does. The method that fetches a page of the user's notices is spelled getTonzhi, which is a misspelling. Local variables in the response handler and in the result handler are named after meetings ("huiyi") even though they hold notice data and the "isRefreshTongzhi" flag. This is probably left over from copying the meetings screen, and it makes the code misleading to read and to search. The names should match the notices domain. Behaviour must stay exactly the same: paging, refresh, load-more and the reload on return.

The fragment loads the user's notices through one private method, currently getTonzhi. Both the pull-up load-more handler and the pull-down refresh handler call it with lzt_uid, initPageSize and initPageNumber. The method builds the URL with LZTIO.myTongzhi and parses the reply into a TongzhiBean. It appends the body rows, and it advances initPageNumber only when the reply holds at least one row. In onActivityResult, a boolean read from the "isRefreshTongzhi" extra decides whether to call ptrFrame.autoRefresh().

Nothing here is broken at runtime. The trouble is naming. getTonzhi drops a letter, so anyone searching for "tongzhi" misses it. The parsed reply is held in huiyiBean and the refresh flag in isRefreshHuiyi, meeting names inside a notices screen. That suggests the code was adapted from a meetings counterpart and not fully renamed. A reader could easily think the wrong bean type is being parsed, when it is in fact TongzhiBean.

I'm renaming the method to getMyTongzhi so it matches LZTIO.myTongzhi and the class name MyTongzhiFragment. Simply correcting the spelling to getTongzhi would also work, but the "my" prefix keeps the fetcher, the endpoint and the fragment consistent. The locals become tongzhiBean and isRefreshTongzhi. The second now matches the extra key it reads, which makes the check easier to trust. The method is private, so its only callers are the two ptr handlers in this file. Both need updating. No other file can reference it, so nothing else has to change. The extra key string "isRefreshTongzhi" stays untouched, because whichever activity sets it must keep matching. The URL, the page arguments and the counter logic also stay as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A refresh clears tongzhiArrays and requests the current page. A non-empty page advances initPageNumber, and an empty page leaves it where it was. A RESULT_OK return with the extra set to true triggers autoRefresh. A missing extra counts as false, and so does a false one. A compile of the module confirms no stale getTonzhi call remains.